The config-reload test in TaskRunnerTest only checks that the fallback path leaves the config id at 0. It never shows which sites actually get loaded once the kept cache file is gone. The test should prove that the fallback loads the sites of another saved config. The suggestions check here also runs a fixed list straight through a TaskRunner, which says little about what search really shows.

Today configReloadSelectsTheKeptFileOrFallsBack deletes the cached file for slot 0, runs TaskRunner with code 17, and then asserts only the success, the level and that SiteLoader.getCid() is 0. An id check like that would pass even if the loader selected nothing useful. I want the test to show real content. I'll add a second route on the LocalServer, "/f", serving a site keyed "f", and save a config for it with Config.create(server.url("/f"), 2) before the fallback run. Then I'll assert that the first site in SiteLoader.Holder.INSTANCE is "f". I haven't traced exactly how the fallback chooses that saved config or what type 2 means there, so that needs a look before I trust the assertion. The level assertion stays as it is. The SettingFragmentTest change separately covers the loaded config id surviving a restart through getCid.

The suggestions half of suggestionsAndClock only runs a hard-coded list through a TaskRunner on CollectActivity's suggestions and counts the items. It never covers typing, network replies, or a stale reply arriving late. ClickListenersTest now drives search against LocalServer with slow and fast queries and real suggestion URLs, which pins those cases properly. So I'll drop the suggestions part from this test and rename it clockKeepsThePositionAndShowsTheTime, leaving the DetailActivity clock checks unchanged. The imports that only that dropped part needed, probably Arrays and CollectActivity, should be checked and removed if nothing else uses them.